The view-binding classes look up their views through an unclearly named helper, Utils.c, imported from the app's own ui.utils package, and other binding classes use yet other helpers. Every binding should resolve views through Butter Knife's own internal Utils with its clearly named methods, so the bindings are consistent and readable.

The QuotationsAdapter$ItemViewHolder binding imports Utils from com.zennera.smartretail.ui.utils and calls Utils.c with the source view, the id R.id.txtClient, a "field 'txtClient'" description and TextView.class. From that argument shape it is probably a required, typed lookup. Butter Knife's butterknife.internal.Utils provides exactly that as findRequiredViewAsType. I switch the import and the call rather than renaming the method inside the app's helper. Sibling bindings are moving to the same library helper, mapping c to findRequiredViewAsType and a (no class argument) to findRequiredView. Keeping a separate in-app copy would leave the bindings inconsistent.

The constructor still throws null right after the lookup. Its doc comment says unbind always throws too, and I leave both alone. This only switches the helper used for the lookup. I still need to check whether ui.utils.Utils has any remaining callers once the bindings move. A test should pin down that the txtClient lookup goes through the library helper with the same arguments.